The picture-book reading page still talks to the old request builder, whose method names no longer match the app's one network request class. Other screens use yet other names for the same builder. This page sends the daily sign-in and the recording upload. It tells the replies apart by a request id and follows upload progress through an old callback name. All of that needs to work against the unified request API so the page compiles again. Sign-in must still close the page, and the upload progress bar must still move.

Right now PicBookFragment builds its two requests with url, callback, id and param, then send. onHttpOK switches on response.requestId, and upload progress arrives in onHttpProgress(int, long, long). The request class now has one documented surface. It offers setUrl, setCallback, setRequestCode, addParam (with overloads, File included, which makes the POST multipart) and send(tag). The request code comes back as BaseResponse.code and as the first argument of onHttpError. Progress goes only to a callback that also implements HttpProgressListener, through onProgress(requestCode, current, total). LevelUpDialog and PictureBookFragment are moving to the same names, so this page has to follow.

The fix here is a straight rename, with no adapter that keeps the old names alive. A shim would keep three vocabularies in the codebase for one class, and that mismatch is what broke things. The REQ_SIGN path still closes the fragment and the REQ_PUBLISH path still drives the loading layer. Only the field read and the method names change, so the switch cases keep their constants. I keep the explicit (Object) cast on send(this). onProgress keeps its parameter name url even though it carries a request code, because renaming it is not needed. The long multiplication in the progress math stays as it is.

Beyond this file, the progress override only takes effect if the fragment actually implements HttpProgressListener. The class declaration and its onHttpError override need a look against the new interfaces. The comment that mentions response.requestId probably also wants updating. A test should cover three things. A request sent with a given request code should reach onHttpOK with that value in response.code. A file param should produce a multipart upload whose progress reaches onProgress with the same code. A non-OK status should reach onHttpError with the request code.